The defaultevent classes lean on helper classes and members whose names say nothing, such as g.a, l.e, b, b_2, and the accessors a() and b(). Reading MIEventItems, MIDeepLinkEvent, MILoginEvent or MISignUpEvent means guessing that g.a is the "unset" string sentinel and that l.e logs an error. Give these helpers and their members meaningful names and update every caller, with no change in behaviour: the same JSON is built, the same fields are omitted, and the same errors are logged.

In MIEventItems the id starts at g.a, and toJSON writes it only when getId() != g.a. That is a reference comparison, so only the untouched default is skipped by the check, while a null passed to setId still reaches json.put, which stores no key for a null value. Price and quantity use -1.0 and -1 as their unset markers. A JSONException is logged through l.e and the method then returns null. Nothing about that logic is wrong. The trouble is that g and l convey nothing, so every comment has to say "g.a" without saying what it means.

I am renaming rather than adding wrappers, because a second alias for the same sentinel would weaken the identity check. The sentinel object must stay the same one, since `!=` depends on it being that exact instance. Renaming g.a to Defaults.NULL_STRING keeps the instance and only changes how it is referred to. The logger's error method becomes Logger.error. The comments in this class, including the one on setId about null not matching the sentinel, move to the new name.

The same renames reach the sibling events. There b becomes EventParam, its a(value) becomes set, a() becomes getKey, and b() becomes get. b_2 becomes BooleanValue. Every other file that imports from the d package probably needs the same update, so I will search the project for the old names before building.

A test should check three things. Default items omit id, price and quantity. Items with explicit values are serialised, while an explicit null id yields no id key. A price of exactly -1.0 is omitted while other values are kept.